The ID scan screen's Hilt base class does not line up with the camera base fragment now that PhotoFragment is generic over its view binding. IdScanFragment declares itself as IdScanFragmentBase<FragmentIdScanBinding>, but the base takes no type parameter and still builds with a custom three-argument function type. The base should accept the binding type and pass a matching inflate function through, so the screen gets a typed binding and the module compiles.

Right now IdScanFragmentBase extends the raw PhotoFragment. Its constructor takes a support.TriFunction and hands it to super. PhotoFragment has become PhotoFragment<VB : ViewBinding>, and its inflate parameter is a Kotlin (LayoutInflater, ViewGroup?, Boolean) -> VB. IdScanFragment already names IdScanFragmentBase<FragmentIdScanBinding>. So the base needs its own VB bound to ViewBinding, which it forwards to PhotoFragment<VB>.

From Java, the Kotlin lambda type is kotlin.jvm.functions.Function3. I will take it as Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>. That matches what Kotlin exposes and still accepts a FragmentIdScanBinding::inflate reference. I keep using TriFunction only if it extends Function3, and I doubt it does, so I drop it. This needs imports for ViewGroup and ViewBinding, and LayoutInflater is probably imported already.

IdScanFragment also has to move to the renamed members: computeAspectRatio, imageAnalysis and cameraDisposable. If TriFunction has no other users, it can go. A build check should confirm the code compiles and that binding comes back typed as FragmentIdScanBinding.